The app has several copies of the backend helper that supplies the signed-in user's id and the REST client, spread across different packages. The background workers that add a price or a wishlist entry should use one shared helper, so every backend call sees the same session and user.

Right now, when a user vintage has no backend id yet, AddPriceWorker asks app.helper.CountryCodeHelper.getInstance().getUserId() for the user id. It then calls addWine with that id, the vintage id (falling back to 0), and an AddWineBody built from place, label scan id, local price and personal note. Other screens and workers import their own CountryCodeHelper from app.helper, network or core. That split probably means separate session state, so one copy's user id could differ from the session another copy signed in. I am moving every caller onto the single helper in the api package. That helper keeps the session's token and user as static fields, so getUserId is probably a static method there. Kotlin cannot call a Java static through an instance, so the call has to be class-qualified and not go through getInstance().

The addWine arguments otherwise stay as they are. AddToWishlistWorker has two matching call sites that need the same edit, and the Java callers move from getApi() to getRestInterface(). I still need to check what getUserId returns when nobody is signed in. A test should pin down that addWine receives the signed-in user's id, and that the vintage_id fallback of 0 still applies.